The image-saving task still has small local variables that exist only to be returned or passed on at once. The file name is built into a temporary before being returned, and each failure message is stored in an `error` local just before the failed `TaskResult` is created. This adds noise without adding meaning. The code should read more directly, with no change to behaviour, file names or error texts. This is part of a broader cleanup of such leftovers.

In `SaveImageTask`, `getImageName` builds "photo" plus `time.format2445()` plus ".jpg" into `imageName` and then returns it. There are three failure paths: the `FileNotFoundException` when opening the `FileOutputStream`, the `IOException` while saving, and the null-directory check. Each one assigns a message string to a local `error` and then builds `new TaskResult(true, false, error)`. None of these locals is used again. I plan to return the expression directly and pass each message literal straight into the constructor. The messages stay exactly as they are: "Image file cannot be created", "Image cannot be saved" and "Application directory cannot be created". Callers or UI code may compare or display that text, so changing it is out of scope.

I am not going further. The `result` field assignments, and the `return null` after the first two of them, stay where they are. The comment noting that callers detect failure by the null return stays above the assignment. The surrounding code, including the media-scan broadcast and the `savingMessage` progress text, is left alone. A similar cleanup in the other task and view classes goes with this, but each file stands on its own. Because the change is purely mechanical, a test only has to confirm that the `TaskResult` carries the same message on each failure path and that the generated name still starts with "photo" and ends with ".jpg".